The checkbox component needs a clear way for outside code to do three things: wire up its check and focus listeners, trigger the box's action exactly as if a user tapped it, and push the current checked state out to accessibility services. Today callers have no such public entry points.

The constructor already ends by calling applyListeners(), and the class implements CompoundButton's change listener. The wiring itself should live in a public final method. That method casts checkBox to CheckableElement and registers this component for both checked-change and focus-change callbacks, so re-wiring after a rebuild is the same call. For a programmatic tap I go through checkBox.performClick() rather than toggling the checked flag directly. That way any click handling, and the checked-change callback into this class, fires the same way a real tap would. For accessibility, notifyValueChanged simply delegates to applyPendingAccessibility, keeping one path for announcements.

Still to look at: whether calling applyListeners twice is harmless. It should be, since each setter probably replaces the earlier listener. Also whether performClick on a disabled box is a no-op. Tests should check that performAction flips the checked state and that syncStoredValue keeps the stored values and count in step afterwards. They should also check that focus events reach the component after applyListeners.